The Camera class is hard to read because several names say something different from what they do. The public per-side array is called `offsets`, but it only holds 1/0 flags for which edges a followed camera supplies. `clearFocus()` clears the anchor and leaves the focus set. The straight-move speed sits in a field with an unclear name. Redundant null casts and an assignment buried inside a call argument add noise. I want these names and spots tidied so the class reads truthfully, with camera behaviour exactly as it is now. Callers must use `clearAnchor()` from now on.

Camera keeps a public `byte[] offsets` that `initialize()` fills from props 19, 18, 16 and 17, in the order right, left, top, bottom. The comment above it already says these are per-side flags: a 1 means the followed camera's edge is used for that side. `followTarget()` reads them into a local called `margin`. The same method later talks about real margins that widen every side, so "margin" means two things inside one method. The static `spd2` holds the speed given to `startMove()`. `moveCamera()`'s straight-move code steps by it and compares distance against it. When the move ends it is copied into `spd` and reset to 0. `clearFocus()` sets only `anchor` to null, and its own comment says the focus stays set. The name is simply wrong.

Nothing here is a behaviour bug. The problem is that the names mislead. I plan to rename `offsets` to `sides`, the local `margin` to `sides`, `spd2` to `moveSpeed`, and `clearFocus()` to `clearAnchor()`. I considered a softer rename of the array, such as `sideFlags`. But `sides` matches the existing "Per-side flags" comment and the side-by-side if-chain in `followTarget()`, so I'm going with that. In `followTarget()` the local will shadow the field. That is harmless because the camera branch reads `owner.sides` explicitly, and that still works when `owner == this`. The default branch builds a fresh all-ones array.

The small cleanups are mechanical. `(Camera)null` passed to `followTarget()`, `owner = (Camera)null` in `setBounds()`, and `(short[])null` for `ref` become plain `null`. In the facing code I'll declare `facing` with its value from `focus.props[15]` and then pass it to `Codes.toDirection()`, instead of assigning inside the argument. The switch still runs on the same value, so the view placement does not change.

The uncast null is the one edge case I need to check. The cast only matters if `followTarget` is overloaded with another reference-typed first parameter, here or in `Actor`. A bare null would then be ambiguous or could pick a different overload. I need to look at every `followTarget` signature before dropping the casts. The same goes for any `owner` assignment that could hit an overloaded setter, although here it is a field.

Both `offsets` and `clearFocus()` are public, so the renames can break callers outside this class. I still need to search the project for `.offsets` and `clearFocus(` and update any hits. That includes reflective or saved-state code that might name the field. `readState()` and its counterpart are in this file, and I should confirm they don't persist the array by name. `spd2` is private, so its rename stays local. After the renames I'll confirm the comment in `initialize()` still points at the index order `followTarget()` reads.

Tests should show that behaviour is unchanged. Calling `followTarget(null, false)` should still give the default `bounds` on all four sides, plus the margins. With a camera whose props set only some side flags, the flagged sides should take that camera's edges and the rest should use the defaults. A `startMove()` with a given speed should still stop when the distance drops below that speed, leave `spd` equal to it afterward, and reset the move speed to 0. `clearAnchor()` should null `anchor` and leave `focus` alone. A focus facing 0 or 1 should still place the view as before. Finally, the project must compile with no remaining references to the old names.